Every item holder's bind code casts each `findView` result by hand, such as `(TextView) findView(...)`. This is repetitive noise across many holders. View lookups should hand back the expected view type directly, so holder code reads cleanly with no explicit casts.

Today `CourseHolder.bindData` looks up `course_name`, `play_num`, `time` and `course_img` through `findView` and casts each result to `TextView` or `ImageView`. `root_view` is already taken as a plain `View` without a cast. The same cast pattern repeats in `CourseMemberHolder`, `ServiceHolder`, `PaihangHolder`, `KoubeiCompareHolder` and other holders. The casts exist only because `findView` probably returns `View`. Making `BaseHolder.findView` generic over the view type lets the compiler infer the type from the assignment target. I prefer that to adding per-type helpers such as a separate text-view finder, because one signature covers every view type.

Behaviour stays the same. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. `findView` calls whose result is ignored or stored as `View`, like the bare `findView(R.id.root_view)` in `ServiceHolder`, should still compile, but that needs a check. Every holder that currently casts can drop its casts. A compile of all holders is the main check, plus a bind smoke test confirming the text and images still populate.